The exchange record screen no longer builds against the current networking, image loading and application classes. Its response listener import, its image display options and the context it passes to the money-records request all refer to names that do not resolve. The screen should compile again and keep its behaviour: launcher icon while loading, error image on failure, memory and disk caching, a 600 ms fade-in, and the same records request.

In ExchangeRecordActivity the response listener is imported as a top-level class in org.mirevo.net, but the listener is probably nested inside NetClient. The DisplayImageOptions builder is chained with unclear one-letter calls, b and d, each used twice with different arguments, and a displayer class named c. Going by the inline comment on the resource line and the matching options in other activities, these mean the loading image, the failure image, memory caching and disk caching, and a fade-in displayer of 600 ms. loadRecords also passes CustomApplication.context, but the application class now exposes its global context as appContext, so that reference probably fails as well.

I am replacing each unclear call with the library's named builder method: showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk, and FadeInBitmapDisplayer(600). The chain keeps its existing imageScaleType EXACTLY, RGB_565 config and build() calls. I am not switching this screen to the shared CustomApplication.imageOptions, because that would also change the fade duration; here it is 600 ms, while TotalActivity and MainActivity use 0. The import moves to NetClient.ResponseListener, and the request gets appContext, the same argument TotalActivity now passes. MainActivity and TotalActivity need the same kind of renaming. A check should confirm that the activity compiles, that the options object reports the two drawables, both cache flags and the 600 ms displayer, and that the records request is issued with the application context.